Pressing Ctrl-C at a Readline prompt does not turn into a Ruby Interrupt, and the runtime does not define SignalException or Interrupt at all. Scripts cannot rescue a user's Ctrl-C or tell it apart from other errors. Ctrl-C at the prompt should raise Interrupt, a subclass of SignalException, like standard Ruby.

Today the readline method catches JLine's EndOfFileException and returns the partial line or nil. Nothing handles UserInterruptException, which JLine throws on Ctrl-C, so it escapes as a raw Java exception. The builtin exception table also has no SignalException or Interrupt, so even `raise Interrupt` fails. I add both to the table: SignalException under Exception, Interrupt under SignalException. Placing it there, and not under StandardError, keeps a bare rescue from swallowing it. In Readline I catch UserInterruptException next to the EOF handler and raise the Ruby Interrupt class through RubyKernel.raise. That reuses the normal raise path, so the exception gets its default message and backtrace.

A real Ctrl-C needs a terminal, so the test cannot drive JLine. It checks the exception side instead. `p e` should print #<Interrupt: Interrupt>, `rescue SignalException` must catch it, and an unrescued raise should print "-e:2: Interrupt (Interrupt)".